Loading the chat list and the report reasons fails and shows a load error even when the server returns 200. The response body is not the type our presenters expect, so reading it throws. These screens, and others that read response bodies the same way, should parse successful responses normally.

In ChatListPresenter, a 200 response is handled by casting response.body() to ResponseBodyWrapper, calling string() and passing the text to model.parseResponse or model.parseReportReasonData. The comment there says it plainly: a body of any other type throws and is shown as a load error. Retrofit probably hands back an okhttp3.ResponseBody here, not our wrapper, so the cast fails before any parsing happens. I'll cast to okhttp3.ResponseBody and import it. That reads the body straight from the type Retrofit produces, and I don't have to wrap every response upstream. The 401 logout branch doesn't change.

The same cast appears in RandomChatObserver, PreferencePresenter, ChatPresenter, ProfilePresenterImpl and LocationRegisterPresenter, so they all need the same fix, and I'll update the LocationRegisterPresenter comment. A null body would still throw NullPointerException. A test should check that a 200 response with a ResponseBody reaches parseResponse and shows no load error.